The item factory for the "your cycles" ability list no longer builds against the current shared UI component and item APIs, whose generic signatures, overridable members and parameter names have changed. It needs to match them again while behaving exactly as before: ability items open the tapped ability, the empty state still renders, and the error view still offers a retry.

Today YourCycleStateItemsFactory implements ContentFactory with two type arguments, overrides viewTypeIds as a property, and builds AbilityListItem with onClick, ErrorViewFailureHandler with errorViewProvider and actionsConfigurator, and ErrorUi.Actions.retry with onClickRetry. Those shapes no longer line up with the library. ContentFactory now takes only the element type, here AbilityItem. The view-type ids are reached through getViewTypeIds(). The click, handler and retry parameters have other names. The sibling changes point the same way: AllSeriesItemsFactory moves to ContentFactory<OnDemandSeries>, and CyclesFragment uses different argument names for the handler and the cards.

I keep the behaviour and only change how the code binds to the APIs. The click lambda still reads the ability from its callback argument, so it becomes clicked = { ... it.ability }. getViewTypeIds() still adds EmptyItem.VIEW_TYPE to the defaults from StateItemsFactory.DefaultImpls. AllSeriesItemsFactory delegates errorItem to DefaultImpls explicitly, and I do the same here, since the interface defaults are probably not picked up on their own. emptyItem keeps returning EmptyItem(false). For ErrorViewFailureHandler I pass the two lambdas by position, because its parameter names don't seem to be the same everywhere. That makes the order the thing to get right: the view provider comes first, then the actions. Retry now passes block. A test should check that the view-type ids contain EmptyItem.VIEW_TYPE along with the defaults, that clicking an item sends SelectAbility with the callback's ability, and that retry sends Action.Retry.